The toString of EMTSyncData currently prints the user's token and password in plain text. Any log line or debug output that includes this object therefore exposes credentials. The string should still show every other field as it does now, and it should still show whether a token or password is present, but never their actual values.

EMTSyncData.toString builds one long string, and in it both token and password are concatenated directly. Wherever the object is logged, those values end up in the output. I want the rest of the string unchanged, because people probably rely on it for debugging. For these two fields I'll substitute a fixed mask when the value is non-null and keep printing null when it is null. That way the output still shows whether a credential was present without revealing it.

I considered dropping the two fields from the string entirely, but then nobody could tell "missing" from "set". A fixed mask is also better than partial masking, such as showing the last few characters, because it leaks nothing about the value, not even its length. One edge case is an empty string: it counts as non-null, so it gets masked too, which is fine. Other classes that log credentials may need the same treatment and still need a look. A test should build the object with a known token and password, then assert that neither value appears in toString, that the mask does appear, and that null fields still render as null.